Two form-submission paths fail with raw exceptions instead of returning a result. A client built without an "automaticallysubmitforms" setting crashes when asked whether a form should be submitted. A submitter that is neither mapped to a user nor numeric makes submitForm throw. Both should return a non-submitted result, with a clear error message for the bad submitter.

The check around line 462 tests `wsClientPropertiesMap.get("automaticallysubmitforms")` directly in an if. That value is probably a boxed Boolean, so when the key is absent, for example with the single-argument `WSCFormImpl(login)` constructor, the unboxing throws a NullPointerException. I'll compare it with `Boolean.TRUE.equals(...)` so a missing entry just means "don't auto-submit". I'm not adding a default to the constructors, because other callers may rely on how the map is built. In the submit path, when no user matches the hash, the code falls back to `Long.parseLong(formSubmitterId)`, which throws NumberFormatException for a label like "NOT-MAPPED". I'll catch that. Then I'll route a LocalException with `ErrorCode.SUBMIT_FORM_PATIENT_NOT_SUBMITED` through `handleException` and return the result early, so nothing is committed.

The tests should pin down three things. `new WSCFormImpl(login).checkIfIsToSubmitForm(...)` reports not submitted. An unmapped, non-numeric submitter yields that exact message text, and the stored status stays "completed". A later submit with a mapped submitter such as "DR-HOUSE" still succeeds.